GmsBaseBodyModel2 turns JSON arrays into models and maps through scattered helpers. That JSON handling is being consolidated under one shared utility. This class should follow the same conventions so the parsing paths stay consistent and easier to maintain, with no change in parsed results.

Today GmsBaseBodyModel2 has two paths that walk a JSONArray. Both keep only the elements that are JSONObjects. The first builds a BidModel from each one via BidModel.parse and force-unwraps the result. The second turns each object into a map with JsonMapConverter.toMap(obj, true). JSON access is moving to JsonUtils, which already backs the new JSONObject getter extensions. So I am switching these call sites to the consolidated names: BidModel.fromJson and JsonUtils.toMap. I am not writing local conversion code inside this class, because that would bring back the scattering this work is meant to remove.

I am keeping the mapNotNull filtering, the !!, the true flag and the Gson TypeToken fallback for non-JSONArray input exactly as they are. Whether BidModel.fromJson and JsonUtils.toMap behave the same as the old helpers still needs a check, especially what toMap does with nested objects and JSON null. Other callers of the old names probably need updating too. A test should pin that a mixed JSONArray yields the same bid list and the same map list as before.